Clean up the verbose, boilerplate-heavy idioms in the quiz activity and nearby adapters. These are explicit empty or single-element arrays passed to AsyncTask execute calls, qualified this references, and redundant String.valueOf or StringBuilder wrapping in concatenation. The aim is more readable code with no change in behaviour.

In NormalQuiz, the image task is started with execute(new Void[0]), and the cursor task with execute(new CardPack[] { cardPack }). Both tasks are built with NormalQuiz.this, even though the calls sit in the activity's own methods, where plain this refers to the same object. AsyncTask.execute takes varargs, so execute() and execute(cardPack) compile to the same arrays. Nothing about the quiz flow changes, and the false flag on NormalQuizCursorTask stays as it is.

I am applying the same tidy-up across the adapters and the detail fragment. There, String.valueOf(x) + "%" becomes x + "%", since string concatenation already converts its operand. In Card, the per-id StringBuilder becomes l + ",". One thing to check: the explicit arrays sit in ordinary instance methods, not inside anonymous classes, which is why plain this still points at the activity. No new tests are needed. Existing behaviour is the check: the next card image loads, and the cursor task receives the same pack.